Push notifications sometimes crash the messaging service before anything is shown. This happens when the incoming message has no title, no body or no link: the service assumes these values are always present and fails on the missing one. Such messages should still produce a notification, with the absent text left out and a tap opening the main screen when there is no link. The image fetched for a notification should also not leave its network stream open afterwards, since notifications keep arriving over the life of the service.

Today `NotificationService` builds a `RemoteViews` for the small and the large image layouts. Before filling the title and body text views it calls `title.trim().isEmpty()` and `body.trim().isEmpty()`. In the large-layout path it also checks `url.isEmpty()` to choose between a `VIEW` intent on that URL and an intent for `MainActivity`. These values probably come straight from the message's data map, which returns null for any missing key. So a message without a title, body or url throws a `NullPointerException` and no notification is posted. Separately, the image is loaded with `BitmapFactory.decodeStream(url2.openConnection().getInputStream())`, and that stream is never closed. Each image notification therefore leaves a connection's stream open.

The fix is to test for null before each `trim()` or `isEmpty()` call. A null value then behaves like an empty one: the text view keeps whatever the layout gives it, and a missing url falls through to the `MainActivity` intent. I could default the values to empty strings where they are read instead, but I'd rather guard at the point of use. `handleMessage` still receives the raw values, so I need to check separately whether it copes with nulls. For the image I'll open the stream in try-with-resources in both places, so it closes after decoding even if decoding throws. The `IOException` handling around this code, which `java.io.IOException` is already imported for, needs a look to confirm it still covers the call. The condition that decides between the launcher icon and the downloaded image stays as it is.

Tests should send data messages with a missing title, a missing body and a missing url, and check that a notification is still built without throwing. With no url, the content intent should target `MainActivity`. An image-bearing message should still get its bitmap set on `notificationImgv` in both the small and large layouts.